The model adapter's method names don't say what the methods do, which makes the screens that use it hard to read and easy to get wrong. The gear HUD screen loads its preview model by calling something named like a logger. It releases the preview slot through a call named after applying an animation frame. It reads bone positions through calls named for transforms or rotations. Rename these methods, in the adapter, its implementation and every caller, so each name states the action it performs. Behaviour must not change.

The gear HUD screen loads the preview model in two places: the init path and startLoading. Both call adapter.logMessage(MODEL_ID, modelDir, LogLevel.INFO) and then set modelLoading. In ModelHolder, the three-argument logMessage override resolves a model path and loads it into a preview slot, so "log" misleads. The same problem runs through the rest of the screen. onClose calls applyFrame(MODEL_ID), which actually releases the slot. The render path and the cursor-following preview both enqueue renderPart(...) with x, y, w, h, a rotation and two pan values. The base signature names those (x, y, z, width, face, zPos, scale), which doesn't match what callers pass.

The anchor placement logic, duplicated in two blocks, has the worst of it. getTransform(descriptor) returns the root bind position. getTransform(descriptor, boneName) returns a bone's rest position. getPartRotation(MODEL_ID, boneIdx) returns a live bone position from the preview. computeOffsets(...) projects a 3D point onto the preview rectangle. When two overloads with different meanings share one name, it becomes hard to see which source an anchor came from.

I'll rename in place and not add new names beside the old ones as delegating aliases. ModelAdapter is an abstract base with no-op defaults, and ModelHolder is the implementation that matters. Keeping both names would double the surface, and some callers would end up on the misleading names. The new names describe the preview-slot vocabulary the implementation already uses in its comments. loadPreviewModel and releasePreviewSlot manage the slot. drawPreview draws it. getRootBindPosition and getRestBonePosition replace the two getTransform overloads. getPreviewBonePosition and projectPreviewPoint cover the live bone read and the projection. The same goes for the members outside this screen. The BGM calls are disguised as applyTag, getSource, setVisible and onLoad, and the gesture editor's motion calls as setPartVisible, selectIndex and hasPart. Those get honest names in the same pass, so the adapter ends up consistent.

The main risk is a silent override break. If a subclass keeps an old name and lacks @Override, it stops overriding, and the base no-op runs instead. The preview would then never load, with no error. So I need to rename each ModelHolder override together with its base method, and check that @Override is present. The overload shapes need care too. The two-argument loadPreviewModel still defaults to LogLevel.INFO and delegates to the three-argument one. The private helpers that called it with slot 0 become overloads of the same name. The LogLevel parameter stays as it is, because this is a rename. The local variable names in the screen (rootBindingRot, boneBindingRot, parentLiveRot) still say "rotation" even though they hold positions. I'll leave them alone so the change stays limited to the API names.

Other files need the same treatment. GestureEditorScreen uses the old names for loading, scaling, playing, stopping and querying its preview. The ModelHolder comment that mentions getTransform and the {@link #isVisible} reference in its javadoc need updating. Other callers of the adapter probably exist as well, and a project-wide search for each old name should find them before I'm done.

For a test, I'd use a ModelAdapter subclass that records calls and set it as ModelAdapter.instance. It should show that both load paths call loadPreviewModel with MODEL_ID, the model directory and INFO. It should show that closing the screen releases MODEL_ID. The render path and the cursor preview should each enqueue drawPreview with the same rectangle, rotation and pan values as before. Anchor placement should still try the rest bone position first, then the live preview bone, then the bone's rest offsets from the part list, and project each one through projectPreviewPoint. A compile of every ModelAdapter subclass, with @Override on each renamed method, catches the silent-override case.